When the soft lock screen finishes its animation and the lock actually takes effect, the phone vibrates as configured, but nothing confirms that the chosen lock sound plays at that moment too. With the lock sound turned on and a tone selected, the user should hear that tone exactly once, along with the configured vibration, when the lock screen's end event fires. The documented timing options also name the wrong callbacks for when sound and vibration fire, which makes the setting confusing to reason about. Sound and vibration should both fire at the end of the lock, with the tone the user picked.

Today the service's onEvent handles the lock screen's end event, and the only check on it is the existing test. That test turns vibration on, sets a 120 ms duration, opens SoftScreenLock.LockSoft with a 100 ms AlphaFadeEffect, and asserts that the Vibrator shadow recorded 120 ms. It never enables the lock sound, so nothing pins down whether the tone plays. The Javadoc on onEvent says lock sound timing option 2 and vibration timing option 1 fire in onUserPresent. That needs correcting to onScreenOff. I still need to check that the timing dispatch in the service actually matches the corrected wording and not just the comment.

I'm extending the existing test rather than adding a new one, because the point is that both effects come from the same end event in one run. I'll rename it to theLockScreensEndEventPlaysTheLockSoundAndVibrates. The setup enables lockSoundEnabled, sets the sound name to "Click", and stores a content URI for the tone under the tone preference key. The other keys are opaque hex-like strings, so I'll reuse them exactly as the existing settings builder does. Going through Robolectric's ShadowMediaPlayer is more direct than faking audio at a higher level.

Playback has to be made to work in the test. ShadowMediaPlayer needs media info registered for the DataSource, or setDataSource fails, so I'll register a 300 ms MediaInfo for the tone URI. A create listener will collect every MediaPlayer built during the run. The test then asserts three things: vibration is still 120 ms, exactly one player was created, and that player's data source is the configured tone. The count of one is the important part. It guards against the sound firing on both the first and second events, or on both the end event and a later callback. The data-source check ensures the user's chosen tone is used rather than a default.